When a song download fails, the home screen is left stuck. A dropped connection shows a "Failed!" toast, but the start button stays shrunk, the page's loading indicator keeps spinning and paging stays locked. A write error or an HTTP error status shows nothing at all. Every failed download should end the same way: a toast, the screen restored, no leftover partial file, and the song able to be started again.

Right now the Retrofit callback in onResponse writes response.body().bytes() to the file and calls gonext only on success. Both catch blocks just print the stack trace, so the user gets no feedback. An error status probably comes back with a null body, which would throw a NullPointerException, not an IOException, so I check the body first and throw an IOException carrying the code. onFailure only toasts. It never undoes the start animation, hides the loading view found by the song's id tag, or calls binding.pager.e(), which probably re-enables paging. A partly written file is worse than that: it would probably be taken as the cached song next time.

Rather than copy the cleanup into each catch, I send both catches into onFailure. That gives one place that deletes the file, toasts, scales the start button back to 1, hides the loading view and restores the pager. The stream now lives outside the try so the IOException path can close it before the file is deleted. The test should check several things after a failed download. The toast shows, loading is GONE, the start scale is back to 1 and swiping still works. After an error status there is a second toast and no file is left behind. A later good download then reaches GameFragment.